In the image detail dialog, two local variables have misleading names. The file's modification timestamp is stored in a variable called `sinceTime`, and the video's length is stored in one called `startTime`. Anyone reading the dialog code may take these values for something they are not. The names should say what the values actually hold, with no change in behaviour.

The dialog reads `file.lastModified()` into `sinceTime` and passes it to `TimeFormatUtil.formatDateTime` for the date field. Later it prepares a `MediaPlayer` on `mImagePath`, stores `getDuration()` in `startTime`, and passes that to `TimeFormatUtil.formatDuration` for the `fbl` text view. Neither name fits. `sinceTime` hints at an elapsed span, but the value is an absolute timestamp. `startTime` hints at a start point, but the value is a length. The code is correct; only the names mislead. I'm renaming them to `lastModified` and `duration`, which match the calls that produce them.

Both variables are locals used only on the next line, so nothing outside these two spots needs to change. I'm keeping the `long` type, even though `getDuration()` returns an int that widens, because changing it isn't the point here. The catch block that logs the failure and shows the unknown string is left as it is. Since behaviour is identical, no new test is needed beyond checking that it still compiles and that the date and duration fields render as before.